The composable lambdas in this file, like many elsewhere in the project, call composer methods through opaque one-letter names such as x() and L(). Anyone reading the skip logic has to remember what those letters stand for, and the comments even refer to "x()" by that name. The composer calls here should be readable: use the descriptive composer method names for the skip check and the skip action, keep every behaviour exactly as it is, and update the comments that mention the old names. Doing this across the codebase makes the Compose plumbing reviewable.

Each case in ButtonLabelContent.invoke follows the same shape. It casts the composer argument to G.p_2, reads the changed-flags integer, checks the receiver scope, and then tests whether (intValue & 17) != 16 or whether composer.x() is false. If either holds, it draws a text through n0_2.b. The text is either a fixed literal such as "✕" or "← Voltar", or a resource string read through A1.B_2.e0. Otherwise it calls composer.L(). The logic is fine. The problem is that x() and L() say nothing to a reader. The comment in the second case has to say "only if x() also holds", and that explains nothing.

From the surrounding pattern, x() is the composer's "can I skip" query and L() skips the rest of the current group. That matches getSkipping() and skipToGroupEnd(). The same idiom appears in ExampleDomainText, PausedItemContent, ActionButtonItem, IndexedItemContent, StatsRowItem, RulesHeaderItem and ServerEntryItem, so I'm renaming it everywhere at once. Other composer methods get the same treatment in those files: f/d become changed, Q becomes startReplaceGroup, T becomes startReusableNode, l becomes createNode, c0 becomes useNode, and G becomes rememberedValue. In this file only the skip check and the skip action are used, so those two are all I touch here.

I considered a small helper that wraps the mask test and the skip. That would change the call structure and hide the flag arithmetic the comments describe. The goal is readability without any change in behaviour, so a straight rename at each call site is the smaller and clearer step. The conditions stay exactly as written. The mask stays 17 and the comparison stays != 16, with the draw branch taken when either side of the || holds. The arguments passed to n0_2.b (3078 vs 3072, 131058) and the resource ids stay untouched.

The real dependency is on G.p_2 itself. The rename only compiles if the composer class exposes getSkipping() and skipToGroupEnd() with the same meaning as x() and L(). That class probably changes in step, and it still needs a look. If only the names change, any other caller still using x() or L() breaks at compile time, which is actually useful for finding stragglers. If the old names are kept as aliases, the stragglers won't show up. I also update the second case's comment so it says getSkipping() instead of x(). Otherwise it would refer to a name that no longer appears.

For verification, the behaviour to pin down is the skip decision. With changed flags of 16 and a composer reporting skipping, nothing is drawn and the group end is skipped. With 0 or 17, or with skipping false, the label is drawn with the given tint and size. A composition test that recomposes a TextButton label with stable inputs and checks the text still renders would cover it. Most importantly, the build must compile against the renamed composer API.